The parameter names in the music detail presenter are wrong for what the calls actually pass. getRelativeList calls the value cateId, though it carries scenic ids. updateShareCounts calls its values status and theme, though they are a share count and a user id. Because the names mislead, the wrong value can easily end up at a call. The names should say what each argument really holds and match the contract and the model.

Right now ActivityMusicDetailPresenter.getRelativeList takes a cateId and passes it straight to model.getMusicRelative. In the model, that value goes into the relative-music API call next to the fixed "1" and "999". The contract calls the same slot category or categoryId, and the model implementation calls it musicId, so four names describe one value. The same happens with updateShareCounts: the presenter says status, id, theme, the contract says id, category, action or key, and the model says position, inc_id, userId. The values are a share count, the music id and the user id.

This is a naming fix only. I keep the argument order and types as they are and pass each value through unchanged, so behaviour stays the same. I align names across the contract, presenter and model: scenicIds for the relative list, and shareCount and userId for the share update. The contract comments that explained the mismatched parameter names go away. The news detail presenter and contract get the same userId renaming. Nothing here changes runtime behaviour, so the check is that everything compiles and that callers still pass the values in the same order.